The background methods of the AsyncTask classes name their varargs parameter `voids`, even though it holds real String inputs: the post id, member id and password. That name misleads anyone reading or editing the request code. It should describe what the parameter actually carries.

In LikeTask, doInBackground(String... voids) builds the request parameters from that array. Index 1 becomes "mid", index 2 is md5-hashed into "pw", index 0 becomes "pid", and "iv" is fixed at "32". The name `voids` probably comes from the AsyncTask<Params, Progress, Result> template, where the parameter is often ignored. Here it is not ignored, so the name suggests the wrong thing. I'm renaming it to `args` and keeping every index and key exactly as it is, so the request payload stays byte-for-byte the same.

I'm doing the same rename in LoginTask's doInBackground to keep the task classes consistent. There I'm also renaming the `mobile` field and constructor parameter to `email`, because that value is the login identifier. The "m" request key stays unchanged. The `args` rename is local to each method, so callers don't need to change for it, but renaming the public `mobile` field reaches any caller that reads that field. A test needs to confirm that the like request still sends the same mid, pid, pw and iv values, and that the login request still sends the same "m" value.